The theater recent-list recomposition lambda does not use the standard Kotlin types. It imports `Unit` and the function interfaces from unclear short packages (`br`, `pr`) and types its content slot as `o_2`. It should use `kotlin.Unit` and `kotlin.jvm.functions.*`, matching the rest of the module, so that it compiles against the real Kotlin runtime and the types are readable.

The `TheaterRecentListLambda` class implements `Function2` and gets it from `pr`. In case 0 it casts its captured `third` value to `o_2` and passes it to `TheaterRecentListItemContentKt.recentListItemContent` along with the recent item, the navigator, `changed`, the composer and the int. `Unit` comes from `br`. Other classes in this batch are moving from short names like `pr.n_2`, `pr.o_2`, `pr.a_2` and `k_2` to `kotlin.jvm.functions.Function2`, `Function3`, `Function0` and `Function1`. A content slot that takes a scope, a Composer and an int matches `Function3`, which is how `SlotContentHost` now invokes its entries. So `o_2` here should become `Function3`.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and change the local cast to `Function3`. The rest of the dispatch stays as it is. The `recentListItemContent` signature probably has to accept `Function3` for the call to compile, so I still need to check it. I also need to check that nothing else in the file still depends on `o_2`. I'm keeping the imports of `x1.c_2`, `g_2` and the runtime `i_2`/`i1_2`; they are not part of this rename. A compile of the module is the main check, and a test that invokes case 0 would confirm the cast accepts a real Kotlin `Function3`.